When the in-app QR scanner reads a code that is not one of the app's own, such as a web address printed on a poster, the scanner should stay open so the user can aim at the right code, instead of dropping them out of the scan screen.

The decode path in QRCodeScanner runs through ScanOwner.onDecoded, which receives the zxing Result. Today it probably treats any decoded text as a finished scan and closes the activity, or closes it when parsing the text as one of the app's codes fails. The scanner should finish only when the text is recognised as one of the app's codes. Anything else should be ignored, possibly with a short notice, and scanning should carry on. I prefer an early return on unrecognised text over catching a parse failure and then finishing, because the user's intent is still to scan something.

The existing buddy-linking test, which checks that both "relations" records list the other user, must keep passing, so recognised codes behave as before. The new test builds the scanner, lets its startup replies settle with repliesHandled, and feeds a QR_CODE Result holding a plain https URL straight into a ScanOwner wrapped around it. After replies settle again it asserts that isFinishing() is false, which needs assertFalse imported.